The boolean in the gold melting handler is named as if the item sits inside the compressed redstone block, but it actually tests the block directly beneath the item. The name should say "on" rather than "in", so readers don't misjudge the trigger condition.

In GoldMeltingEventHandler the code takes the item's position, gets the position one block down with method_10074 (commented as down()), and compares that block's type to CgrocketModBlocks.COMPRESSEDREDSTONEBLOCKX_2. The result is stored in inCompressedBlock. That name suggests the item is inside the block. The real check is whether the item rests on top of it, and the branch with the per-entity tick counter depends on exactly that. A reader could go looking for containment logic that doesn't exist, or "fix" the position to match the name.

I'm renaming the local to onCompressedBlock and updating its single use in the if. It's a local variable, so nothing outside this method is affected and behaviour stays the same. A rename is the right scope here. Changing the check to match the old name would change when gold melts. No new test is needed. Any existing test of conversion on the compressed block should still pass without changes.